Across the app, screens decide whether a server reply succeeded by comparing the result code against a bare 200 written inline in each place. We want one shared, named success code that every screen checks, so the meaning is clear and it can't drift between screens.

Right now the next-page handler in PhotoDetailAct casts the notification object to NextPageMdl and treats getResultCode() == 200 as success. On success it appends to dataList, notifies pagerAdapter and updates allPages. Many other activities and fragments repeat the same literal. The trouble is only readability and consistency: nothing says what 200 stands for, and a typo in any one copy would quietly break that screen. I'll compare against a named RESULT_OK constant on BaseMdl rather than a helper method such as isOk(). That keeps each call site a one-token swap and leaves the models alone.

Behaviour must not change, so the constant has to equal 200. PhotoDetailAct needs the BaseMdl import. Every other screen with the literal changes the same way. Some comments still say 200, which stays true. A small test pinning BaseMdl.RESULT_OK to 200 is enough.